The Krasaun "Hiding in the air is rather cowardly" taunt from the Horon boss fires at any nearby player who merely has the ability to fly, such as a creative-mode player walking on the ground. It should only call out players who are actually flying, so the warning reflects what the player is doing.

Every 100 ticks, on a one-in-two roll, the boss looks at players inside its bounding box expanded by 31 in each direction. On the server side, it sends the taunt to any player whose capabilities pass a check on `field_75101_c`. As I understand the player capability fields, that one means "flight is allowed", not "currently flying". That is why grounded players with flight enabled get scolded. The fix is to test `field_75100_b`, the flying-state flag, and keep the range, timing, random roll and client-side guard as they are.

I could instead compare the player's height to the ground or use an on-ground check. But that would also catch players who are jumping or falling, and the capabilities flag states the intent directly. The same taunt block exists in Goldorth and Coniferon, so those need the same switch. A test should confirm that a flight-enabled player standing still gets no message, while one who is flying can receive it when the roll succeeds.